The scroll pane style map from GlobalStyles.scrollBarStyle() cannot be handed straight to SwingBuilder as node attributes, because SwingBuilder only accepts a LinkedHashMap there. The helper should return a map SwingBuilder takes as-is, so callers can apply the default bordered scroll pane style without converting it.

Right now scrollBarStyle() builds a plain HashMap holding one "border" entry, a line border in DEFAULT_BORDER_COLOR. The method is meant to feed builder attributes into SwingBuilder, but SwingBuilder takes only a LinkedHashMap as attributes, so a HashMap doesn't fit. I'll construct a LinkedHashMap in its place, swap the import, and put the constraint in the Javadoc so nobody changes it back. The return type stays Map<String, Object>. That keeps the existing signature but hides the concrete type, so the comment has to carry the requirement.

Callers that currently copy or wrap the map before passing it to the builder can probably drop that step. They still need a look, and so do any other style helpers in the class that may also build a HashMap. A test should check that the returned object is a LinkedHashMap and still holds the "border" key, and ideally that SwingBuilder accepts it when building a scroll pane.